The search list adapter only speaks in terms of queries and filter modes. Code that drives it by dictionary, such as the search screen and the word-of-the-day lookup, cannot name a dictionary, get the url that rows are relative to, empty the list, select a row, or read headwords by number. These operations are wanted so callers can do this. Separately, the data refresh relies on a global online check and should follow the adapter's own activity.

Today the adapter exposes setQuery, getQuery and getQueryState, plus its filter mode and selected position. Callers that think in dictionaries have to reach into those directly. I'm adding thin wrappers. setDictionary goes to setQuery, because a submitted word ends up at the dictionary anyway. getBaseUrl returns getQuery, so it is null with no query. clear sets the filter mode to -1 and nulls the query. setSelection forwards to setSelectedPosition. I'm wrapping rather than adding new state, so nothing can drift from the query. getHeadwordCount returns query.getWordCount(), which relies on the source method being renamed from getCount2. It returns 0 when there is no query. getHeadwordCache returns null without a query. Its getHeadword calls query.getWordAt and may give null for words not yet read. Because it is an inner class reading the live field, it follows later query changes rather than a snapshot.

The refresh currently calls notifyDataSetChanged whenever NetworkUtils.isOnline() is true, even with no activity set. The comment says a missing activity drops the refresh. Checking activity != null && NetworkUtils.isConnected(activity) makes the code match that. I still need to check callers of isOnline. Tests should pin down a count of 0 and a null cache with no query, clear emptying the list, and no refresh without an activity.